The pager indicator's position and the auto-slide pager's auto-scrolling setting are exposed as Kotlin properties now, but the auto-slide banner cell still calls the old setter functions. The cell should use property assignment so it compiles and behaves as before.

In the page-selected callback, the banner cell maps the looped position back into the real item range with `position % bannerAdapter.count` and hands it to `binding.indicator.setPosition`. When it binds, it calls `binding.viewPager.setAutoScrolling(multiple)`, where `multiple` is true only when there is more than one item and touch exploration is off. Both the indicator and the auto-slide view pager now expose these as properties, `position` and `autoScrolling`, and the other cells that use them switch to property assignment. I change these two call sites the same way. That keeps the cell matching the new API while the modulo logic, the loop flag and the accessibility condition stay unchanged.

`setShouldAutoSlide`, `setAdapter` and `indicator.setCount` stay as method calls. I still need to check whether any of them has also become a property. A test should confirm that the indicator shows `position % count` after looping, and that auto-scrolling is off for a single item or when touch exploration is enabled.